The media-saving helper is hard to read and maintain because its calls into the utility and popup libraries use short, meaningless names. Examples are u_2.c, n_2.b, h_2.a, PermissionUtils.s/x/m/y, and popup .M() and .s(). Even a code comment has to explain which of a() and b() is the granted branch. I want these call sites to use the libraries' descriptive public method names, in this file and in the files that share the pattern. Saving, caching, permission prompts and dialogs should behave exactly as they do today. The goal is that anyone can follow the flow without guessing.

Today this class does its work through calls with unclear names. Work is posted to the main thread with u_2.c. The cache and fallback download directory comes from n_2.b(). Files are copied with h_2.a, which returns a boolean that decides whether a media scan runs. Popups are opened with .M() and closed with .s(). The storage permission is checked with PermissionUtils.s. If it is not granted, the request is built as x("STORAGE").m(new b_2(){ a(); b(); }).y(). A comment has to spell out that a() means granted and b() means denied. The customer-service toasts go through ToastUtils.s. The doc comments also repeat these names, for example "UI work is wrapped in u_2.c" and the note about n_2.b() as the fallback path on API 29 and up.

None of this is wrong in behaviour. The trouble is that every reader has to reverse-map each call before understanding threading, file handling or the permission flow. That is risky in code that mixes worker threads from AppExecutors with UI updates. The fix is to call the same library functionality by its descriptive names. That means ThreadUtils.runOnUiThread, PathUtils.getExternalAppCachePath, FileUtils.copy, PermissionUtils.isGranted and PermissionUtils.permission(...).callback(SimpleCallback).request(), ToastUtils.showShort, and show()/dismiss() on the XPopup builders and the LoadingPopupView. I prefer this to adding local wrapper helpers with nice names. Wrappers would hide the unclear calls behind one more layer and add code to maintain, while the readable public API already exists. I still need to confirm that the bundled library versions expose exactly these signatures. In particular, FileUtils.copy(File, File) must return boolean, and SimpleCallback must have onGranted/onDenied.

This has to be a pure rename, so a few details must carry over unchanged. The permission callback mapping must stay as it is: onGranted runs the onGranted runnable and onDenied runs onDenied, matching today's a()/b() wiring. The cancel branch of the confirm dialog still calls onDenied directly. Every loadingPopup.dismiss() keeps its null guard. The copy result still drives both the MediaScanHelper call and the success count. The layout id 2131558690 and the message strings stay as they are.

I also keep the threading exactly where it is. In cacheVideo, onFailure still posts only hideCacheLoading to the UI thread. The toast and callback.onCacheFailed() run on whatever thread delivers the callback. I am not reworking that here. The progress and result notifications in saveImageFiles and saveVideoFiles still go through the UI-thread helper with the effectively-final index copies. The comments that mention the old names get updated so they describe the named calls, and the "a() is the granted branch" comment is rewritten in terms of onGranted()/onDenied().

The same pattern appears elsewhere, so those files change alongside this one. ImageSaveCallback and VideoSaveCallback use the UI-thread post, h_2.i to delete the downloaded file after a successful MediaStore copy, and popup .M()/.s(). In those the deletion becomes FileUtils.delete. RGPhotoDynamicPlaceActivity uses GsonBuilder/TypeToken short names, a debouncing click listener, a phone dial call, a toast, the image viewer's source-view update, and .M(). The static loadingPopup that MediaSaver shares with those callbacks must still be dismissed through the same getter. Other files probably have the same pattern and need a look as well.

Testing should pin down that behaviour is identical. Caching a video should show the loading popup, dismiss it, and report onCacheSuccess with the recorded path only when successCount > 0 and a path was set. Saving images or videos should report progress only for existing files, then show either the success dialog with onSuccess or the partial-failure dialog with onError("部分保存失败"). With storage permission already granted, onGranted should run immediately. When the permission is requested, accepting or refusing the system prompt should reach the matching runnable, and cancelling the confirm dialog should reach onDenied.